Pressing the MENU key on the launcher's home screen should open the launcher menu, and each menu entry should do its job. The entries are wallpaper/theme, system settings, more, theme, hidden apps, search, app-list settings, sorting, and "add". Today there is no test that proves the menu opens or that its entries still lead to the right screens and actions. A regression would go unnoticed. That includes the menu failing to close after an item is chosen, or the "add" popup's folder entry failing to add a tile. This menu is the main way users reach settings, so it needs covering.

The launcher now handles KEYCODE_MENU in onKeyDown by calling openMenu. That builds a MenuDialog, stores it in menuDialog, sets menuOpened, and shows it. Every item goes to one MenuItemClickListener. The dialog's dismiss does not close the window right away. It plays a bottom_out animation, and MenuAnimationListener then closes it. The LauncherDismissListener clears menuOpened afterwards. So after a click, the menu is still showing until the animation finishes. In a Robolectric test I have to advance the main looper, which I do with idleFor for a couple of seconds, before asserting !menu.isShowing(). If I don't, the next openMenu probably returns early because menuOpened is still true, and the test reads a stale dialog.

I want one test that walks the items in a table. For each one it opens the menu fresh, clicks the item, and checks the next started activity. Most items start a component, so I compare its class name. System settings is an implicit intent, so I fall back to the action, Settings.ACTION_SETTINGS. I expect these mappings:
- wallpaper goes to ThemeMainAct
- more goes to MoreAct
- theme and app-list settings go to SettingAct
- hidden apps and search both go to AppPickAct

I should double-check these against MenuItemClickListener rather than trust memory. One table-driven loop keeps this compact. Separate tests per item would mostly repeat the setup.

Two items start nothing, so they need their own checks. The sort item should show launcher.popup, and I assert that it is showing. The add item opens popupDialog on the MenuDialog. Clicking pop_item4, the folder entry, should call addFolder and grow screenLayout by exactly one child. I count the children just before that click so the count isn't thrown off by earlier steps. The menu has to be reopened after the sort popup, again after idling. A small openMenu helper sends the key event and asserts the dialog is showing, which also pins down that the MENU key opens it.